At Evelina's choice at step 145 in Story6, the answer buttons get armed one second after the prompt opens. If the player presses back within that second, they get armed anyway. A tap on a leftover answer then picks it from the wrong step. Once back has left the choice, its answers should stay unarmed.

Right now step 145 calls otklEkran and then schedules a TimerTask on otvetiClickable. After 1000 ms it runs on the UI thread and attaches listeners to otvet1 and otvet2. Because setOnClickListener also makes a view clickable, that task arms the answers. vklEkran turns clickability off on back, but if back happens inside the one-second window, the task still fires afterwards and re-arms the buttons on a screen that has already moved on. The fix is to check viborBackAllowed at the top of the runnable and return without attaching anything when back has cleared it. This is the same guard Story1 and Story4 are getting, so the stories stay consistent.

Cancelling the timer would also stop this. But every visit to step 145 schedules onto the same shared timer, so I'd rather have each task check the state when it runs. I'll extend the existing comment to say the answers stay unarmed after an early back. A test like Story4's should cover it: play to 145, go back, pause past a second, tap otvet1, and check that the step is 145 again and viborBackAllowed is true.